The model class for a named group of scanned files, the type of each row in the junk list and of every scan result, is called CartItem. Its response wrapper is CartResponse and its session is CartSession. No shopping cart is involved, so the names mislead readers. The wanted outcome is that these types carry names saying what they hold: a group of files found by a scan.

Across the scan code, CartItem stands for a named folder-like group carrying name, size, count and a list of MediaItem files. JunkListView shows one checked row per group and marks each group's files selected or unselected. ScanListener and ApkMediaUploader pass lists of these groups to onComplete, ImageLoader walks through them, and CartItemFilter merges groups that share a name. The word "cart" is unclear for this and does not fit what the data is. So I am renaming the model to FileGroup, the wrapper to ScanResponse and the session to ScanSession, keeping the fields and behaviour as they are. I will not add a new type that wraps or adapts CartItem, because that would leave both names alive.

This is a type rename only. JunkListView needs its items list, setData, the loop and select retyped. Every importer must follow, including ScanListener, ApkMediaUploader, ImageLoader, CartItemFilter and the tests. CartItemFilter keeps its name for now. That is probably worth a later look, but renaming it here would widen the change. The existing tests, such as the one where groups of the same name are merged and the search-filter tests, should compile against FileGroup and still pass unchanged.